When the config lists more heat sources than melt times, a crucible sitting on one of the extra heat blocks can crash the server on a random tick. Such a heat block should simply do nothing, so a mismatched player config stays playable.

On a server random tick, func_180650_b takes size from Config.heatBlocks.size() and checks whether the block below the crucible is one of the heat blocks. The melt chance for heat block i is 1 in heatValues[i], and the loop probably indexes Config.heatValues by the same i. The two lists are read from separate config entries, so a player can list, say, torch and lava with only one melt time. A crucible on lava then reaches past the end of heatValues. I could pad heatValues with a default or reject the config when loading. But I don't want to invent a melt time, and a hard failure seems too harsh. So I bound size by the shorter of the two lengths. An unmatched heat source then never matches and stays inert, and surplus melt times are ignored too.

The test should load a config with torch and lava as heat sources but a single melt time. It then holds two stone in an empty hand, uses the crucible twice with lava beneath it and ticks once. The crucible should keep the stone, unmelted, with no exception. That config writes lava and stone without a meta, so it relies on the entry parsing defaulting meta to 0, and that parsing also needs a look.